When the user has granted fine location permission and the device knows where it is, the map screen should open centred on that position. It should also show the blue "my location" layer, and only the stops inside the visible area should be marked. Nothing checks today that a user near Westminster is shown their own neighbourhood rather than some default view.

The map fragment tests already cover theming and markers, but none of them runs with location permission granted and a known fix. What I want to pin down is the whole first-open path. Permission is granted, and Robolectric's LocationManager shadow is fed a GPS fix at 51.5010, -0.1250 with a fresh time and elapsed-realtime stamp, so the fix probably counts as current rather than stale. Then the activity starts. I wait until the markers map contains the Westminster stop id, 940GZZLUWSM, which tells me stops have loaded around the fix.

The test should assert three things: the GoogleMap's myLocationEnabled field is true, the camera target matches the fix to within 1e-6, and the marker keys exactly equal the stops inside the projection's visible bounds. Using the existing stopsIn helper and TreeSet comparison keeps it consistent with the other marker tests. The exact-set check catches both missing stops and leftover stops from some default camera position. I should still check that SystemClock is imported in this test file and that the fragment really prefers the last known location over its default start point.